The attachment-download permission flag shared by the tuple detail fragments and CellAdapter goes by vague names, `settings` and `optionalBoolean`. Nobody reading it can tell that it decides whether attachment previews allow downloading. The flag should carry a name that says what it controls, with no change in behaviour.

BaseTupleDetailFragment exposes a BooleanFlag named `settings`. Each detail fragment sets it before building a CellAdapter: to true unconditionally in this fragment, ReferenceSelectFragment and HiddenColumnsFragment, to the downloadAttachment permission in RecordDetailFragment and TupleDetailFragment, and from showButtons and the task type in TaskDetailFragment. CellAdapter takes it as `optionalBoolean` and hands it to MultiAttachmentViewHolder. The holder only reads it to fill "arg_download_attachment" when it navigates to the preview. So the flag's one job is download permission, yet the names hide that, and the comment here says "settings" must be enabled.

I'll rename the field to `downloadAllowed` everywhere: the base class, CellAdapter's constructor parameter, the view holder, and every fragment that sets it or passes it along. I'll also reword the comment here to speak of the download flag. I'm not wrapping it in a new type, since BooleanFlag already works. Behaviour must stay identical, so the existing preview-navigation checks are what matter. A test should confirm "arg_download_attachment" still reflects the value each fragment assigns before the adapter is created.